The image-loading helper that every card and planner list adapter receives is called AppHelper. That name says nothing about what the class does, which is load and release card preview bitmaps for recycled views. Anyone reading the adapters cannot tell its role without opening the class. The helper should carry a name that reflects this role, consistently wherever it is built, passed or stored, with no change in behaviour.

In the folder edit holder, both move sheets build a CardListAdapter and pass it the activity, a fresh helper built as new AppHelper(pW_FolderEditActivity, 10), the recycler view, the item list and the journal type. The other adapters treat this object purely as an image loader. They keep it in a field named imageLoader, call clearImage on it when views are recycled, and create it lazily as AppHelper(activity, 10) when none was passed in. The name AppHelper hides that role, so the goal is to rename the type to something that describes the bitmap handling. I am choosing BitmapPool.

This is a pure rename. The constructor argument 10, the argument order, the adapter wiring and the comment explaining the extra binding all stay as they are. Only the type name changes here, and the comment that mentions it is updated to match. Because it is a rename, every reference has to move at once, or the build breaks. That includes SelectableAdapter, MyDesignPlannerAdapter, PlannerCardAdapter's constructors and its field comment, and PlannerListFragment's header, card and move helpers. Other files probably reference it too and still need a look. Local variable names such as appHelper can stay for now, since they do not affect behaviour. No new test is really needed. A clean compile, plus the existing move sheet and list behaviour (previews load and clear as before), confirms nothing shifted.